The category picker dialog sends its result back to the forum screen using a bare literal result code of 1. The forum screen keeps its own private constant for that same value. The two have to match, but nothing links them. The dialog's result code should come from the forum screen's definition, so a later change on either side cannot quietly break category filtering.

Dialog_SelectCategory calls setResult(1, ...) with the chosen category's "uuid" when a list item is tapped. Its class comment also describes the code as "result code 1". On the other side, Act_Forum declares a private static final int CATEGORY = 1. That class probably compares the returned result code against CATEGORY when the dialog finishes. The match holds only by coincidence of two literals. If someone renumbers CATEGORY, the dialog keeps returning 1 and the filter stops responding, with no compile error.

I want a single source of truth. I could add a new constant in the dialog and have Act_Forum reference it. But the forum screen is the side that interprets the result, so its existing constant is the natural owner. I'll widen CATEGORY from private to public, import Act_Forum into the dialog, and pass Act_Forum.CATEGORY to setResult. I'll also update the Javadoc so it no longer cites the number. The value stays 1, so runtime behaviour doesn't change. I should still check how Act_Forum uses CATEGORY in its result handling, in case it is also used as a request code. A test should pick an item and assert that the returned result code equals Act_Forum.CATEGORY and that the extra "uuid" matches the tapped category.